When a cache file in the 111 format is read, objects whose saved flags mark them as excluded are not restored as excluded. Their saved upload, catalog and scratch state is not held as pending commands, so that state comes back wrong after a reload. Excluded objects should be restored faithfully, including their modified state.

Right now, while reading each object record in NaturalBuilderManagerCacheFile111, the code checks bit 0x10 of the saved flags only to choose between setStowCommand(true) and setStowRequired(true). Nothing marks the object as excluded, so the upload, catalog and scratch bits that were saved for an excluded object are probably applied as ordinary manager membership rather than as commands. I want to call setExcluded on the builder object when 0x10 is set. As I understand it, setExcluded moves those bits into command form, which matches what was saved. I also plan to restore the modified state from bit 0x20 in the same branch. Calling setModifiedFlag after setExcluded seems deliberate, probably because setExcluded may reset the modified flag. That ordering still needs a check in the object class.

I am keeping the existing stow branch as it is. The new block sits after it and before the size and line count are read, so the parser result handling does not change. A test should load records that have 0x10 set, with and without 0x20. It should confirm that each object is excluded, that its upload, catalog and scratch state shows up as commands and not as membership, and that the modified flag matches bit 0x20. A record without 0x10 should load exactly as before.